When a POS register syncs with the back office, many of the calls it makes into the document service are rejected with "Nieobsługiwana funkcja: …". The affected data is the vignette document state, phrases, barcode formats, cities and streets, currencies, discount levels, gastro sets, operators, Konfig parameters, payment forms, price rules, products, product groups and their tree, product notes, card formats, units and VAT rates. Because of this, a register cannot initialise an empty database or send its master data. Each of these calls should store its data and return the assigned keys. Document listings requested from the register should also work with sensible default criteria.

Right now, a long run of methods in DocumentService only throw ServiceException with the message "Nieobsługiwana funkcja" and the method's name. These are the calls a register uses to fill an empty database (the initDb… family) and to push its own records (sendProduct, sendOperator, sendMiasto, sendUlica, localParamWrite and others). Any register that hits one of them fails its sync. I also see a quieter problem on the read side. getStockChanges, loadDailyDocuments and loadOrderDocuments each build their criteria from an empty ResultMap, and getDocuments passes the register's params straight through. That means DocumentQuery does not receive TylkoJedenDok, OstDokId, TylkoAktywne or PelneDokumenty unless the caller happens to set them.

For the reads, I want one source of defaults: PosDocumentQueries.limits(), which returns all documents from the start, headers only. Each loader fills it in and then overrides what it needs. For getDocuments, the register's params are merged on top with DbValues.merge, so anything the caller sends still wins. document() and search() in PosDocumentQueries start from the same defaults, so the whole family behaves the same way.

For the writes, I would rather not add a new persistence layer. The repositories and DAOs already in the code fit almost every call. ContractorQueries.saveContractor covers processDocument, CurrencyRepository.saveCurrency covers the currency, TowarDao.saveTowar and writeGastroSetData cover products and gastro sets, and Regula.importRegula covers price rules. KonfigDao handles discounts, card formats and the PosPaymentForm parameters, and VatRateRepository.addVatRateIfMissing handles VAT. The vignette state goes into RegisterEventLog for the session's register. For the cases with no ready helper, a small PosMasterData class is enough. saveByName does a lookup by Nazwa and then inserts or updates, which covers Asort and JM. saveRow does a plain identity insert, which covers KodWazony. saveOperator writes Uzytkownik together with its Uprawnienia, removes permissions that are no longer in the list, and then syncs shop permissions. saveByName and saveRow return the saved record. saveOperator returns UzId.

The callers still need the assigned keys, so each method returns them: KontrId, WalId, TowId, RegulaId, MId, UlId. For city and street, I look up the existing id by name (and by MId for a street) so the same record is reused rather than duplicated. If the save does not give back an id, I read it again by name. Active defaults to 1 when Aktywny is missing, and a permission's Jest flag also defaults to 1. writeGastroSetData and importRegula throw checked exceptions. I pass DbException through unchanged and wrap anything else in a DbException, so the caller still gets a database-type error.

There are edge cases to keep in mind. A payment form's PaymentFormType is converted with toString, so a missing value will fail loudly instead of saving junk. saveProductGroupTree stores an absent RodzicAsId as a null parent, which makes the node a root. saveOperator assigns a new UzId as max plus one when the identifier is unknown. That is probably acceptable on a fresh database, but it is worth a look if two registers send operators at the same moment. saveProductNotes walks each product's Notatki rows and tags each row with its TowId.

Tests should check several things. Each former stub returns its key or record and leaves no "Nieobsługiwana funkcja" error. Sending the same city or street twice reuses the existing id. saveOperator drops permissions missing from the new list. saveVatRate reports Dodano as false for a rate that already exists. getDocuments with empty params returns headers from the start, and an explicit PelneDokumenty=true from the caller still takes effect.